The player screen still talks to the old image loader. It should use the list-oriented image loader that other player code is moving to, so that cover loading still pauses while the user swipes between tracks and picks up again for the page that settles.

PlayerPageChangeListener watches the ViewPager scroll state. At state 0 (idle) it asks the loader to resume for the current item, passing getCurrentItem() as both ends of the range. At states 1 (dragging) and 2 (settling) it pauses loading so that swipes stay smooth. PlayerActivity now holds a ListViewImageLoader instead of an ImageLoader. The old calls pauseLoading and resumeLoading therefore need to become that loader's pause and setVisibleRange. The behaviour stays the same: pause on 1 and 2, and on idle restrict loading to the single settled page.

I am keeping the listener's structure and renaming only the calls. The other users of getImageLoader have already moved: PlayerProgressHandler's loadImage is now displayImage, and WeChatShareTask's loadBitmap is now fetchBitmap. I still need to check that setVisibleRange treats equal start and end as a range of one item. A test should swipe pages and check that nothing loads mid-swipe and that the current page's cover appears once the pager is idle.